The app-usage-time dialog relies on two helpers with unclear names: one finds each child view of the inflated layout, and one supplies the width used to size the bottom-anchored window. Nobody reading the dialog can tell what these calls do without opening them, and the same helpers appear in several other screens. I want the dialog to use clearly named, standard library calls for finding views and reading the screen width. Behaviour must stay the same: the same views are found, the same missing-view error is raised, and the dialog still spans the screen at the bottom.

Right now `AppUsageTimeDialog` binds its layout by calling `k0_2.a(id, view)` for cancel, rg, today, week and yesterday. Before each call it stores the current id in `id`, so the error at the end names the first view that was not found. Later it sets `params.width = g_2.g()` and anchors the window at `Gravity.BOTTOM`. From its use, `k0_2.a` is probably a nullable child lookup by id, and `g_2.g()` is probably the screen width. Neither name says so, and that is the whole problem.

I'll swap in `ViewBindings.findChildViewById(view, id)` and `ScreenUtils.getScreenWidth()`, which are the plain, well-known forms of those two operations. The alternative is to rename or wrap the existing helpers inside the project. That still leaves a private layer to keep up, and the other fragments, such as ScreenTimeFragment, RecentFragment and AiPhotoFragment, are moving to the same library calls. `ViewBindings.findChildViewById` takes its arguments as (view, id), the reverse of the current helper, so I have to swap them at every call site. I also need to confirm the imports resolve: the viewbinding artifact and the utilcode `ScreenUtils` class must be on the classpath for this module. The old `k0_2` and `g_2` imports go away here. The nested null checks, the `id` bookkeeping, the `LinearLayout` root cast, and the copy-then-`setAttributes` write-back all stay as they are.

A test should show three things. With a complete layout, every view binds and the dialog window's width equals the screen width, anchored at the bottom. If a view is missing, the exception still names the first missing id. A root that is not a `LinearLayout` still fails at the cast, as it does now.